The adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). On current SDKs these casts are redundant and only add lint warnings and noise. Drop them across the codebase, with no change in behaviour.

In the error list adapter's getView, the three lookups for detail_name_rule, detail_incidence_rule and linear_rule each cast the result of view.findViewById to TextView or LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the variable it is assigned to. That makes the cast redundant, and lint probably flags each one. I drop the casts and keep the declared types, so inference still yields TextView and LinearLayout. The final modifier on textoIncidence stays, because a click listener later may capture it. Nothing in the control flow changes: the disabled check and the listener setup stay exactly as they are.

The same cleanup applies to the other adapters and activities that use this pattern, including the grid adapter, the expandable adapter, the holders and the activities. This only compiles if compileSdk is 26 or higher, where the generic signature exists, so I need to confirm that setting. A wrong view type now fails at the assignment instead of at a visible cast, and in both cases it is a ClassCastException at runtime. No test is needed beyond a clean build and the existing screens inflating normally.